Every suspend lambda's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The extra import and dead store add noise and trigger unused-variable warnings. Clear them out across these classes without changing any behaviour.

In FirebaseInitCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and returns FirebaseApp.initializeApp(this.application). The local is never read, and the body has no suspension point, so the suspended marker is never returned. The same unused local and its import appear in BooleanValueCoroutine, AddNetworkCoroutine, ClearSessionCoroutine, RemoveNetworkCoroutine, SubscriptionStateCoroutine, SettingsLogoutLambda, NetworkStatusCoroutine, the chip updaters and UpscaleImageCoroutine. Further classes probably carry it too, and those still need a look.

I will delete both the store and the import in each class rather than suppressing the warning. Reading a static constant has no side effect, so behaviour cannot shift. I must drop the import only where nothing else in the class still uses CoroutineSingletons. A compile check plus a test that FirebaseInitCoroutine still initialises the app is enough to confirm nothing changes.